Passing an empty vector to the setters for agents, import gateways or export gateways stores the empty list, but the cached id lists and id maps keep the entries from the previous value. Setting agents also never refreshes the agent id map, so it can go stale. Clearing a list should clear everything derived from it, and setting agents should leave both the id list and the id map matching the new agents.

In setAgents, setImportGateways and setExportGateways there is an `if (aVal.isEmpty());` check. The stray semicolon makes it an empty statement, so the check does nothing. The doc comments say that for an empty vector the derived ids are not rebuilt, so the old cached ids stay. That probably means the rebuild helpers, such as setAgentIds, do not overwrite or drop the cached entries when the source is empty, and that still needs a look. setAgents also calls only setAgentIds and never setAgentIdMap, while the two gateway setters rebuild both. So even a non-empty agent update leaves the agent id map as it was.

I will give the empty-check a real body in each setter. When the vector is empty it removes the matching cached id list and id map (AGENTIDS/AGENTIDMAP, IMPORTGATEWAYIDS/IMPORTGATEWAYIDMAP, EXPORTGATEWAYIDS/EXPORTGATEWAYIDMAP) before storing the new value. I am not changing the rebuild helpers' handling of empty input, because they may be called from other places that rely on the current behaviour. Keeping the clearing in the setters limits the effect to these three paths. setAgents will also call setAgentIdMap, the same way the gateway setters already rebuild their maps, and the doc comments need updating to match. A null argument is still ignored.

Tests should cover three things. Setting a non-empty list and then an empty one leaves no id list or id map. A second non-empty agent list produces an agent id map that reflects the new agents. A null argument leaves the earlier state untouched.